Deleting documents from the list should act on exactly the rows the user sees. Today the delete confirmation works on its own copy of the document list, selection index, checked flag and reload call, while the tap, long-press, filter, rename and adapter code are being moved to one shared set of names. That split can let a delete hit the wrong row, or stop compiling once the old names go. Single and bulk delete should use the same visible list and selection as the rest of the screen, and should finish the same way rename does.

Right now DeleteConfirmListener reads `activity.filteredDocs` at `activity.selectedPosition` for the single delete. It removes the file from disk and from the MediaStore external files table, then calls `removeDocument`. For position 1 it walks `filteredDocs` from the end and handles every item whose `isChecked()` is true. Afterwards, if `adManager.a()` returns true, it shows a "Deleting...." toast and calls `reload()`. The long-press listener, though, sets the index against `activity.documents`. So the index may be computed from a different list than the one delete reads, probably a source of wrong-row deletes.

I'm moving this listener onto the names the other listeners now use: `displayedFiles` as the one visible list, `selectedCount` as the long-pressed index with the `adState` offset already subtracted, `isSelected()` on `DocumentItem`, `removeFile` on the activity, and `interstitialAd` with `showInterstitialAd()`, the same as RenameListener. I'd rather share names than add a mapping layer between two lists, because the filter listener already fills `displayedFiles` from `allFiles`. The names `selectedCount` and `adState` are unclear for an index and a header offset, and I'm keeping them as they are for now.

The bulk loop still has to run from the highest index down, so each `removeFile(i, …)` leaves the lower indexes valid. A file missing from disk should still be dropped from the list, which the existing exists check already allows. `adapter.notifyDataSetChanged()` still runs at the end in every case. A test should long-press a row under an active filter, delete it, and check that the right path is gone. It should also check that checking several rows and deleting them all removes exactly those rows.